The OB table data sources for datasets, scans, rotations and duplication policies each carry their own copy of the same plumbing. That covers column headers looked up from the resource bundle, row count, the list of all items, how a null item list is handled, reading the checked row back from the request, and finding an item by name. Because the copies are nearly identical, a fix in one easily misses the others. I want that shared behaviour to live in one place so each data source keeps only what is specific to it, with no change in what users see or select.

DatasetDS extends SortableDataSource directly. It keeps its own m_columnNames, m_items, m_request, m_bundle and m_selectedItem. The constructor resolves the header labels from the bundle keys "DS_NAME" and "CATEGORY". It implements getColumnType, getColumnNames, getColumnCount, getRowCount and getAllItems by hand. In populate it builds the DatasetObject once, then falls back to an empty ArrayList if getSelectedDatasets(false) returns null, and calls super.populate(). ScanDS, RotationDS and DuplicationDS contain the same code with different column keys. They also carry an m_selectedIndex field that nothing here seems to use.

The most fragile duplicated part is getSelectedElements. It walks the request parameter names, splits each on ":", and skips any whose first token is not the source or whose second token is not "selected". It adds the parameter's integer value to the UI's getIndexOfFirstVisibleRow(), and if the result is below the item count it takes that item and remembers it as the selected one. Because every match overwrites the previous one, the last checked row wins. If nothing matches, the previously remembered selection stays put. getItemFromName does a linear scan that skips items whose name is null.

I am pulling this into an abstract ObItemsDS that extends SortableDataSource. The fields and the SortableDataSource overrides belong together, so inheritance fits better than a static helper class. A helper would still leave every subclass repeating the getters and fields. The base constructor takes the bundle, the request, the header keys and the column types, and resolves the labels itself. m_bundle stays reachable by subclasses because populate still passes it to the DatasetObject constructor. setItems does the null-to-empty fallback and the populate call. selectLastCheckedItem takes the PageInfo, the source and the subclass's UI, since each subclass builds its own UI lazily and only it knows the first visible row. findItem relies on a getItemName hook, because the item classes share no common type I can rely on. m_selectedItem becomes an Object in the base, so getDatasetItem, getSelectedElements and getItemFromName cast back to DatasetItem and their public return types stay the same.

The behaviour has to carry over exactly. The last checked row still wins. An index at or past the item count is ignored, just as before. The earlier selection survives a request with no matching parameter. A name with only one token is skipped before the second nextToken. Null item names do not throw in findItem. I am not adding new validation, such as rejecting a non-numeric value, because that would change behaviour rather than move it.

The other three data sources move onto the same base in the same way, and their unused m_selectedIndex fields go away. getAllItems is now inherited, so its callers need no changes. The column index constants have to line up with the order of the key arrays passed to super. If any other classes in the package copied this pattern, they probably get the same treatment.

A test should check several things. Headers should resolve from the given keys in order. A null result from getSelectedDatasets should give zero rows. Two checked parameters should select the later one. The parameter value should be offset by the first visible row. An out-of-range index should leave the prior selection alone. getItemFromName should find a match past an item whose name is null and return null when there is no match.